Several shared globals have names that no longer match what they hold. The end-trip runnable passes `studentCount` or `stopIndex`, but these hold driver IDs. That makes the end-trip driver logic hard to read and easy to break. The names should say what the values are, with behaviour unchanged.

Right now `AutoTagEndTripRunnable` builds an `EndTrip`. When `Globals.studentCount` is 0 it passes that value as the fifth argument; otherwise it passes `Globals.stopIndex`. Neither name fits its contents. `APIManager` sets `studentCount` from `studentResponse.getDriverId()` when the response carries a driver tag. It sets `stopIndex` from `driverTagResponse.getDriverId()` after a successful driver tag. So the branch really means: use the logged-in driver ID if a driver card was confirmed, else 0. A 0 means no card was confirmed.

I'll rename the two fields to `confirmedDriverId` and `driverId` and keep the branch exactly as it is. That includes still passing `confirmedDriverId` itself, which is 0, in the zero case, so the value sent doesn't change. `TripActivity` has a copy of this branch and needs the same rename and a corrected comment. The field declarations and every other reader also have to follow; the other misnamed globals nearby get the same treatment. A test should check that `EndTrip` gets 0 when no card was confirmed and gets the driver-tag ID otherwise.